Several callbacks around the order-creation and address screens hold dead code: locals that read `CreateOrderActivity.countdownSubscription` or cast the incoming value and are never used, plus Disposable imports kept only for those locals. This clutters the code and hides what each branch really does. Remove it without changing behaviour.

In CheckedStateListener, case 0 casts the activity and then reads `CreateOrderActivity.countdownSubscription` into `activityTag`, a local nothing uses. The only effect of that branch is setting `agreedToLease` to whether the state equals 1. The Disposable import exists only for that local. Reading a static field has no side effect I depend on, though the read could in principle trigger loading of the CreateOrderActivity class. The activity cast on the line before already refers to that class, so dropping the read should not change anything. I remove both the local and the import and leave the agreement logic as it is.

The same pattern repeats in LiveDataObserver, a_2, CreateOrderObserver, FaceScanObserver and CreateOrderCallback. Some of these also have unused casts of `obj` and stray `ARouter.getInstance()` calls, so I clean them up together. I keep any cast that could throw on a bad type only where its result is used. No new test is needed beyond checking that state 1 still sets `agreedToLease` to true and any other state sets it to false.